The captcha screen's fade handler is still typed against the view model's old instructions type name, `InstructionsState`. The view model and the other captcha observers now use `InstructionsText`. FadeLambda has to match so the captcha UI compiles and it still fades the view on instruction changes.

Today FadeLambda is a function type over `SurpriseDropCaptchaViewModel.InstructionsState?`. It animates the view's alpha to 1 when the state is null and fades it toward transparent for any non-null value. The nested type is being renamed to `InstructionsText` across the captcha code: InstructionsObserver and InstructionsCoroutine switch over, and the latter matches on INSTRUCTIONS, SUBMITTING, TRY_AGAIN and NOTHING under the new name. So this class probably no longer compiles against the old name.

I only swap the type in the supertype, in `applyStateAlpha`, and in `invoke`. The alpha logic stays as it is, because the `when` only checks for null, so it doesn't depend on the enum's members. Keeping it a plain function type means callers that pass it to an observer stay compatible. Whatever else in the activity references the old name still needs a look. A test should pin null to alpha 1 and each non-null value to the faded alpha.